The dial-pad screen's code is hard to read because some local names say nothing. The keypad click handler keeps the number being built in a variable called `wv`, and the phone-number check takes its argument as `pro`. I'd like these given names that say what they hold, with no change to how dialing or validation behaves, as part of a wider tidy-up of unclear names.

In the keypad's item-click handler, the pressed key is read from the "type" entry of `keypadItems`. It is appended to the current text of `phoneEdit` along one of two branches, and the result goes into `wv`. The field is updated only when `wv` is not empty per `TextUtils.isEmpty`. `isValidPhone` compiles the mobile-number pattern and matches it against `pro`. Neither name tells a reader that one is the candidate new contents of the field and the other is the phone string under test. I'll rename them to `newNumber` and `phone`.

I'm keeping this to renames only. The handler's branching could be restructured, but mixing that in would turn a trivial review into a behavioral one, so any logic changes belong in a separate piece of work. Every use has to follow the rename: the assignment in each branch, the emptiness check and the `setText` call for `newNumber`, and the `pattern.matcher` call for `phone`. I should confirm that neither new name shadows a field in the class. Callers of `isValidPhone` are unaffected because parameter names aren't part of the signature. A test should show that key presses still update the field exactly as before, that an empty result still leaves it untouched, and that `isValidPhone` accepts and rejects the same inputs. The other screens and helpers getting the same kind of renames need the same check.